After the notification-permission prompt on the reminder list screen, the app reschedules the daily reminders through a helper with an unclear name. The row spacer type also has an unclear name. The reminder list code should call the same readable, clearly named alarm scheduling entry point that the time picker and the on/off switch use, so all reminder rescheduling goes through one obvious path.

The permission-result callback in ReminderListContent shows a toast if notifications are off. On both paths it then calls T0.b_2.F(context) to reschedule. The section builder also creates an S1.i_2(2) as the row type for each section's items. Neither name says what it does. The time picker listener and the toggle saver now call scheduling.Alarms.scheduleAll, which sets both the evening and morning alarms from PrefsStore. Those alarms always repeat, and DailyReceiver checks the on/off flags. So this callback should call the same method rather than a separate path. I need to check that T0.b_2.F does the same scheduling work before I swap it out.

The spacer becomes keys.ListSpacer, built with the same argument 2, and the row construction stays the same. A test should show that after the permission result, true or false, both alarms are registered with request codes 1 and 2.